The Marathi biodata export screen has redundant local variables that make it harder to read and to keep in step with the English and Hindi export screens. The birth time value is copied into a second name that adds nothing. The share and save-only capture paths each look up the capture layout again into a local that shadows a field referring to the same view id. I want this cleaned up with no change in behaviour: the same birth time shown and saved, the same layout captured, and the same database record written.

In the Marathi export screen, the method that fills in the biodata builds a set of string values from the Userinfo object. One of them, birthtime_value, is just a second name for edit_birthtime, a value already in scope. It is then used in three places: the check that shows or hides hide_birthtime, the text of txt_birthtime, and the seventh argument to db.addrecord. Separately, shareAndDownload and capture each call findViewById(R.id.constraintLayoutCapture) into a local ConstraintLayout. Those locals shadow a class field of the same name, and the existing comment says both refer to the same view id. Neither duplicate does anything. They only make a reader wonder whether the alias or the local lookup means something different from the original.

I'll drop birthtime_value and use edit_birthtime directly in all three places. I'll also remove the two local lookups so both methods pass the field to getBitmapFromView. The other export screens get the same treatment: the English one renames nothing but stops re-finding the layout, and the Hindi one drops both the local lookup and its photoUri alias. I'm not introducing a helper to fetch the layout, because the field already exists and adding another accessor would just bring back the duplication I'm trying to remove. I still need to check that the field is assigned from the same id in onCreate before either button can fire. The existing comment promises that, but the code should confirm it.

The db.addrecord call needs the most care. Every argument is a String, so a swapped position would still compile. I'll put edit_birthtime exactly where birthtime_value was, between bgroup_value and edit_birthplace, and leave everything else in place. The visibility check still tests userinfo.getEdit_birthtime() for null and then calls isEmpty on edit_birthtime. That behaves exactly as before, since the alias held the same reference. The two halves name different things, though, so it is worth a look to see whether they can ever diverge. I'm not changing that here.

For verification, a test or manual check should confirm four things:
- The birth time row is visible when a non-empty birth time is entered and hidden otherwise.
- txt_birthtime shows the same text.
- The stored record has the birth time in the same column as before.
- Both share and save-only export a bitmap of the full capture layout, not an empty one.